In TrackerManager, the two private helpers behind the init message paths are called initializeInternal1 and initializeInternal2. The names say nothing about what each one does. One initializes a single tracker instance for a player. The other initializes or stops every tracker loaded for a player, depending on a disabled list. Readers have to open each method to tell them apart. The helpers should get names that describe their scope, so the MSG_SUB_INIT and MSG_SUB_INIT_START handling reads clearly. Behaviour must not change.

Both helpers are private and are called from the message-handling switch. MSG_SUB_INIT calls initializeInternal1 with the ID, the message's trackerInterface and the CONTEXT. That helper finds the stored tracker whose class matches via getTrackerByInstance and initializes it. MSG_SUB_INIT_START calls initializeInternal2 with the ID, CONTEXT and DISABLED_TRACKERS. That helper walks getTrackers(playerId) and uses getTrackersClassList to decide which trackers are stopped rather than initialized and started. The numeric suffixes hide this single-versus-all distinction.

I'll name the first initializeTrackerInternal, which mirrors the public initializeTracker that posts MSG_SUB_INIT. I'll name the second initializeTrackersInternal, whose plural marks that it covers every tracker of a player. I considered longer names that also mention the stop path for disabled trackers. They would drift from the public API naming, and the comment inside the method already explains the disabled list, so the short pair is enough. I'm not changing signatures or bodies. Argument order and the casts from paramMap stay exactly as they are.

Because both methods are private, the only call sites should be the two switch cases. I still need to grep the project for the old names in case reflection or other code refers to them. The comment in the public initializeTracker names initializeInternal1 explicitly, so it must be updated too, or it becomes stale. No new test is needed for a pure rename. The existing init and init-start paths should still compile and behave the same, initializing the matching tracker or stopping the disabled ones.